Analyzing an EAR project does not work correctly. The code that lists the names of the contained projects, and the code that steps through them to pick the next web project, treat the list entries as Java projects, but they are plain workspace projects. Listing or stepping through them can therefore fail with a cast error. Even with correct types, the EAR pass is not marked finished when the last web project is picked, and probably runs once more on that project. Each web project should be analyzed once, and the pass should end with the last one.

The list of contained projects holds whatever `nature.getProject()` returns. The comment claims these are `IJavaProject` instances, but they are `IProject` objects, so the cast in the name-listing loop and in the selection loop is wrong. A second fault follows from it. `containedProjects.indexOf(selProject)` looks up an `IJavaProject` in a list of `IProject`s, so it never matches and returns -1. `currentIdx` is then always 0, and the search restarts from the first project on every call. I will cast the entries to `IProject`, read the name straight from it, look up `selProject.getProject()` in the list, and wrap the chosen web project with `JavaCore.create` so `selProject` stays an `IJavaProject`.

The completion check is also off. Today `analysisComplete` becomes true only when a search finds no web project at all. In that case `selProject` keeps its old value, so the last web project is probably analyzed a second time. Instead, right after picking a project, I scan the entries that follow it for any further web project. If there is none, this run is the last. I prefer this over tracking a count of web projects up front, because the scan fits the existing index loop and handles non-web projects between or after web ones. When the loop finds nothing, `i` equals `size`, so the scan starts past the end and still marks the pass complete.

A test should use an EAR with web and non-web modules mixed, ending in a non-web one. It should check that the names list is built without error, that each web project is picked once in order, and that completion is flagged on the run that picks the last web project. An EAR with no web projects should be marked complete at once.